In RoomGameInviteUserDialog, setupBottomSheet keeps the height of the tappable area above the bottom sheet in a one-letter variable, `h`. Readers cannot tell what it measures without working through the layout code. The name should say what the value is, and behaviour must not change.

Right now setupBottomSheet takes a quarter of ScreenUtil.getScreenHeight() and stores it in `h`. It builds a LinearLayout.LayoutParams with MATCH_PARENT width and that height, sets them on the bottomSheetOccupied view, and attaches a click listener that dismisses the dialog. The comment explains the quarter-screen idea, but `h` alone says nothing. I am renaming it to `occupiedHeight` so it matches the bottomSheetOccupied view it sizes. I am not pulling the expression into a property or constant, because it is used once and a local keeps it next to its only use.

This is purely a rename. The division, the layout params, the view lookup and the dismiss listener all stay the same, so there is no edge case to weigh. Since the variable is local, nothing else in the file needs to change. A test only needs to confirm that bottomSheetOccupied still gets a quarter of the screen height and still dismisses the dialog on tap.